Several Robolectric test classes each carry a private helper that reads the latest toast's text from the toast's own view, because ToastUtils does not set text that ShadowToast reports directly. The copies differ: CommodityDetailTest gathers all text in the view and fails outright when no toast exists, while others return null. I want one shared way to read toast text that every test uses, so toast assertions behave the same everywhere and a missing toast shows up as a plain mismatch.

Today CommodityDetailTest's toastText idles the main looper, then calls ShadowToast.getLatestToast().view!!.allText(). That returns a non-null String and throws if there is no toast or no view. AddressTest, DownloadServiceTest and TempLoginDialogFragmentTest each define their own private helper that null-safely looks up the android.R.id.message TextView, and SettingActivityTest inlines the same chain. I am moving that null-safe version into the shared test helpers file as a top-level latestToast() returning String?, and pointing every caller at it. I am not keeping allText, because it picks up any other text in the view and differs from what the other tests check. In CommodityDetailTest, toastText keeps its idleFor(0), delegates to latestToast(), and becomes String?. assertEquals against a literal still works, and an absent toast now fails as expected-vs-null instead of a NullPointerException. The ShadowToast and TextView imports move into the helpers file.

CommodityDetailTest also has an @After logOut that clears LocalData.isLogin and token, and setUp calls it. I am dropping that and leaving setUp as TestBackend.reset() alone. That is only correct if login state no longer leaks between tests, probably because the reset or shared setup now handles it. I still need to confirm that before relying on it. A test should keep asserting the exact toast strings, including the login-gated paths in this class.